The group selection page still works with the old light model and the old bridge lookup. The rest of the app is moving to a shared light-info type and a name-based bridge lookup. This page needs to follow so it builds against the current data layer and keeps showing a group's lights, headed by the labelled group entry.

GroupSelectFragment builds the list of lights for the chosen group. It fetches the bridge by pageData.bridgeName through globalData.getBridge. For groups with more than one light that are not new, it puts a dummy Light at the top of the list. That entry carries the group label, an empty id, brightness 254 and reachable set to true, so that selectMarkedLights keeps it. Other screens such as ItemPickerFragment are switching to d2.LightInfo and to globalData.findBridgeByName. Leaving this page on app.hue.ui.Light would mix two light types in one adapter path, and it would probably stop compiling once bridge.getLight returns the new type.

I replace the import, the ArrayList element type and the dummy-entry construction with LightInfo, using the same constructor arguments. I switch the lookup to findBridgeByName. I keep the rest of the logic as it is, since the target types offer the same state and reachable fields. I still need to confirm that findBridgeByName resolves by name the way getBridge did here, and check what it returns for an unknown name. A test should check that a multi-light, non-new group gives a first entry with the group label, an empty id, brightness 254, and reachable set to true.